MyOrderActivity no longer matches the shared contracts. Its imports still point at the old socket and adapters packages, and its PresenterView callbacks still use the old method names. It should compile against the current packages and callbacks, the same way the sibling activities that implement these interfaces do.

MyOrderActivity imports MessageListener and SocketManager from socket and OrderPagerAdapter from adapters. It overrides onEvent, onFailed, onShowLoading and onHideLoading from PresenterView. Other activities implementing contract.PresenterView now override onRequestSuccess, onRequestFailed, onFailure and onClosed, and they import the socket classes from net.elvilio. So this file's @Override annotations probably no longer match anything, and its imports probably no longer resolve. The fix is to follow the same mapping the other files use: onEvent becomes onRequestSuccess, onFailed becomes onRequestFailed, onShowLoading becomes onFailure, onHideLoading becomes onClosed. The imports move to net.elvilio and to the adapter package.

Keeping the old names as extra overloads is not worth it, because the interface will not call them. The method bodies stay as they are. The failure callback still shows the centre toast with getErrorMsg, and the others stay empty. One thing still needs a look. If this activity calls SocketManager register/unregister or onSocketMessage anywhere, those need the addListener/removeListener and onMessage names used elsewhere. The main test is that the project compiles. A request error should still show its toast.